On the many-player comparison screen, the "Wins" row shows each player's matches played instead of their wins. The "Win %" row shows the raw win count instead of a percentage. Both rows should show what their labels say: the number of matches won, and the share of matches won out of matches played. Comparing players on these rows is currently misleading.

In ComparisonManyAccountsStatisticsMapper the rows are built by calling getManyPlayerSchedules with a TypeParameter. The wins row passes TypeParameter.MATCHES, which is the same parameter the matches row directly above uses, so it repeats matchesPlayed. The win-percent row passes MATCHES_WON, which getValue maps to userEntity.wins, so it shows a count. There is a WIN_PERCENT branch, but no row asks for it. That branch is wrong anyway: it computes TextUtils.getAveragePercent from roundsWon over matchesPlayed, which mixes rounds and matches.

The fix is to point each row at the parameter that matches its label, MATCHES_WON for wins and WIN_PERCENT for win percent, and to make WIN_PERCENT compute wins over matchesPlayed. I'd rather fix the existing WIN_PERCENT branch than compute a percentage inline in the row builder, because getValue is where every metric is resolved. The misleading comments go too.

A player with zero matches played depends on how getAveragePercent handles a zero denominator, which probably needs a look. A test with two selected players, such as 30 wins of 40 and 5 wins of 20, should pin the wins row to 30 and 5 and the percent row to 75 and 25.